Saving edited images to the album can leave file handles open. If reading or writing any image fails partway, its input and output streams are never released. Every stream should always be closed, whether or not the copy succeeds, so repeated saves don't exhaust file descriptors.

The save loop in EditorCompleteActivity copies each entry in imagePaths into dirPath using a 1024-byte buffer. It opens a FileInputStream and a FileOutputStream as locals inside the try. Any closing probably happens only on the normal path, after the copy loop. If the copy throws, control jumps to the catch blocks, which only print the stack trace, and the streams leak. Because the variables are scoped to the try, a finally block can't reach them.

I'll declare fis and fios as null before the try, assign them inside it, and close each in a finally. Each close gets its own null check and its own try/catch, so a failure closing the input still lets the output close. This also covers the case where the output fails to open after the input already has. Try-with-resources would be neater, but it depends on the project's language level, which I haven't confirmed. Any close calls already inside the try should be checked: closing twice is harmless. A test should force a failure partway through the copy and check that both streams end up closed.